The single-invitation screen is out of step with the shared list helpers its sibling fragments use. When its view is destroyed it calls a setup routine instead of releasing its two recycler views from the adapters. Those adapters are fields and outlive the view, so the old view may be kept alive. Its adapter declarations and its observe calls also use the older helper forms. The screen should tear down its lists the way the other static/dynamic fragments do and use the same helper calls as they do, so it builds and behaves consistently.

Today InvitationsSingleFragment keeps staticAdapter and dynamicAdapter as fields built with BaseListAdapter(allCreators), so they outlive each view. In onDestroyView it calls setupViews(binding!!.dynamicList, binding!!.staticList) before super.onDestroyView(). The name points to setup, not teardown, so the lists are probably not cut loose from the long-lived adapters. It then wires data with the free-function forms observeStatic(viewModel, this, …), observeDynamic, observeNavigation and observeMergedLce. Elsewhere in the same file the list code already uses the receiver style, as in dynamicList.addDivider(…).

The helpers are moving to a single shape. BioFragment and the disclaimer fragment now call viewModel.observeStatic(this, …), observeDynamic and observeNavigation in receiver style. BioFragment moves from registerRecyclerViews to releaseRecyclerViews. Every sibling now writes BaseListAdapter<Diffable>(allCreators). That explicit type argument suggests the adapter's element type probably can no longer be inferred from allCreators alone. So I give both adapters the Diffable type argument and import Diffable. I replace setupViews with releaseRecyclerViews and keep it before super.onDestroyView(), because it reads binding with !!. I also switch all four observe calls to the receiver form on viewModel. Some siblings use clearRecyclerViews or detachViews instead. I choose releaseRecyclerViews to match BioFragment. Whether those other names should converge too still needs a look.

Other fragments probably still use setupViews, and I need to check those before anything depends on its old meaning. I also need to check that observeMergedLce and observeNavigation exist as receiver functions for this view model type. Because the progress view is passed as binding!!.progressBig.root, the observer calls have to stay in the view-creation path where binding is set. A test should check two things. First, after onDestroyView both recycler views no longer hold an adapter. Second, recreating the view attaches the same adapter instances again and resumes static and dynamic updates.